When a session-URL status callback registers another callback while it is being notified, the status update breaks partway. Later callbacks never hear about the new URL, and the update is not logged. Registering from inside a callback should be allowed, and every registered callback should still receive the status.

Today OnSessionURLStatusTasks keeps its pending callbacks in a plain ArrayList, both as the initial value and after reset(). When setSessionURL sends the status to each callback, it probably walks that list. A callback that calls getSessionURL again adds to the same list during the walk. An ArrayList iterator then throws a concurrent-modification error, so callbacks after that point are skipped, and so is anything the setter does after the loop, such as logging. I'll switch the list to CopyOnWriteArrayList in both places. Its iterators read a snapshot, so an add made during notification doesn't break the loop. I could copy the list by hand before walking it, but a copy-on-write list covers every place the list is walked without touching each one. Writes are rare and the list is capped at MAX_QUEUE_SIZE, so the copying cost is small. The import of ArrayList is no longer needed there.

The test should have a callback that registers a second one once it sees an "https:" status, plus a separate callback registered after it. After setSessionURL("https://example.test/s/4"), the nested callback should have been called exactly once with that URL, through the already-set-status path. The later callback's most recent value should be the URL. A "BraveMex" log entry should mention the URL, which shows the update ran to the end. I still need to check that a callback added during the loop isn't also picked up by the snapshot walk and called a second time. The exact-list assert guards against that.